On the profile screen, the Save button's enabled state is wrong. It turns off when the field being edited happens to equal either saved value, and it ignores whether the other field has changed. Save should stay disabled only when the name and the email both still match their saved values. Separately, the mobile operator list sometimes shows duplicate entries when the screen is loaded again, and that should not happen.

One TextWatcher serves both the name and the email fields. Its afterTextChanged only looks at the Editable passed in, and it disables Save if that text equals savedName or savedEmail. So typing the saved email into the name field disables Save. Changing only the email field also ignores the name entirely. I'll stop relying on the Editable argument and read nameEdit.getText() and emailEdit.getText() directly. Save is disabled only when both match their saved values, which turns the OR into an AND. That is right whichever field fired the event. A test should change one field, then the other, then restore both, and check the button state after each step.

In the operator section, names from the MobileOperatorTable query are collected into operatorNames, but the list is never cleared first. Each time this code runs, it appends duplicates. I'll clear it before querying. I'll also drop the getCount() > 0 check, since moveToFirst() already returns false when the cursor is empty.